The photo pager loads each page's image through a call whose class and method names (`com.hjq.a.e` and `e.a`) say nothing about what they do. Image loading should go through a clearly named entry point, matching the list adapters, so the code is readable and easy to maintain.

Right now `PhotoPagerAdapter.instantiateItem` creates a `PhotoView`, sets the adapter as its click listener, and hands the view and `urls.get(position)` to `e.a` from `com.hjq.a`. It then adds the view to the container and returns it as the page key. The unclear name is the whole problem. Nobody reading this can tell that the call loads an image. The recycler adapters have the same unclear calls, and I'm renaming those too. So I'll use one helper, `ImageLoader.loadImage(ImageView, String)` in `com.hjq.image`, which wraps Glide with the view's context.

Only the import and that one call change in this file. View creation, the click listener, `addView`, and returning the view as the key stay the same, so `isViewFromObject` and `destroyItem` are unaffected. Other callers of `com.hjq.a.e` still need a look so none are left behind. A test should check that each page's `PhotoView` gets the image for the URL at its position. It should also check that the page key is still the view.